The home screen's interactor does not line up with the rest of the app. Its workflow steps, its search and location-selector listeners, and the start-up code that attaches child screens all go through an unclear `G2()` helper and an odd `.x` operator, not the interactor's own router. It also reads location and header-visibility APIs under names that no longer match. Separately, trend data is never loaded when home becomes active, so screens that rely on shared trend state get nothing. Home should build and route through its router, and it should publish the latest trends when it starts.

Today every navigation call in this interactor goes through `G2()`. That covers the three workflow steps (`observeVenueState`, `observeAddressState`, `observeSearchState`), the attach calls in `didBecomeActive`, the search taps, the location-change tap, and the two inner listener classes. What `G2()` is remains unclear. The Rx chains in the steps also end in `.x { Step.Data.toActionableItem(it) }`, which is not a standard operator. The interactor already has a `router` from its RIB base, and the sibling interactors talk to their routers directly. So the fix is to call `router` everywhere and use `.map` on the `Single` that `firstOrError()` returns. Routing through another wrapper would only keep the indirection alive.

Two other reads look stale. The location chain reads `locationRepository.locations`, and the header chain calls `headerVisibilityStream.visibility()`. The accessors are probably `getLocations()` and `getState()` now, judging by the naming elsewhere, and I should confirm that against those classes before switching. The rest of both chains stays as it is: subscribing on the UI scheduler, falling back to `LocationUpdate.Location(0.0, 0.0)` when the list is empty, and passing the value straight to `presenter.toggleHeader`. The bare `companion object` becomes `companion object {}`. That is cosmetic.

The functional gap is trends. The interactor subscribes to `getTrendsChanges()` to open search, but nothing loads the trend list itself into shared state. I plan to inject the shared trend state holder and, in `didBecomeActive`, subscribe to `trendRepository.getTrends()` on the UI scheduler, like the location subscription, and emit each result into that holder. The other option is for each consumer to query the repository itself. That would multiply fetches, and it would detach the data from home's lifecycle. Doing it here ties the fetch to `disposables`, so it is released together with everything else home owns. I still need to check that `trendRepository` is injected in this class and that the state holder is provided by home's dagger component. If it is not, it has to be added to the builder or module.

For edge cases, a failed trend fetch is logged with `Timber.d` and must not tear down the screen or block the child screens attached just after it. I place the trend subscription before `attachVenues`, `attachMinimizedOrderStatus`, `attachAds` and `attachCarousels`. A child that reads trend state on attach may therefore see a value if the repository emits synchronously, and otherwise it has to cope with an empty or late state. In `observeSearchState`, `openSearch` must still run inside `doOnSubscribe`, before `firstOrError` waits on `searchAttached()`. Otherwise the step would wait forever.

Other files move with this. The new venues interactor and the minimized order status interactor are being brought in line too, through the renamed manager types, `handleBackPress` and `onFavouriteOrder`. The mobile verification fragment changes its relay type and adds `observeOn`. I should make sure home's component wiring still compiles against those renames.

Tests should pin down several things. `didBecomeActive` calls the four router attach methods. Subscribing to `observeSearchState` calls `router.openSearch()` and resolves once `searchAttached()` emits. The venue and address steps resolve on the first router emission. Trends returned by the repository land in the shared trend state. A repository error is swallowed without crashing and does not stop the attach calls. Finally, `SearchListener.onBack` detaches search and `LocationSelectorListener.onClose` detaches the selector.